The product details screen still calls the shared view and serialization helpers by their old names: the JSON conversion helper, the dp-to-float sizing helper and the show/hide helper. The project is settling on one naming convention for these utilities, with uppercase acronyms (JSON, DP, PX) and a renamed visibility helper, all imported from app.util. This screen needs to follow that convention so it keeps building as the helpers are renamed. Behaviour must stay exactly the same. The add-to-cart, quick-buy and notify-me buttons should still show, hide and round as before, and product details should still be passed to child screens as the same JSON string.

ProductDetailsFragment leans on a handful of extension helpers from app.util. It serializes viewModel.productDetails with convertToJsonString in two places: once into the "product_details" argument bundle, and once for the ProductOptionBottomSheetFragment. It rounds buttons through GradientDrawableFactory with getSizeInDpAsFloat, using 8F for the add-to-cart and quick-buy buttons and 18F for the notify-me submit button. It toggles visibility with setHidden(true/false) on container_add_to_cart, view_notify_me_button, btnQuickBuy and btn_submit, depending on isAvailable and on whether availabilityNotify is null.

The need is purely about names. The shared helpers are moving to uppercase acronyms: convertToJSONString, getSizeInDPAsFloat, and getSizeInDP and getSizeInPX elsewhere. The show/hide helper is becoming isHidden. Other callers are being moved to the new names at the same time. ProductInfoFragment also stops importing these from app.core.util and takes them from app.util. DescriptionLayoutListener and SearchActivity switch to the new names too. Once the old names go away, this fragment would probably stop compiling, so it has to follow. Nothing about behaviour is meant to change.

One option is to keep the old names as deprecated wrappers next to the new ones and leave this file alone for now. I'd rather not. The rest of the codebase is being moved over in one sweep, and two names for each helper invite drift, where the two bodies diverge and callers mix them. Updating the imports and every call site here keeps one spelling everywhere. The isHidden name reads like a query, yet it is still called with a Boolean argument to set visibility. That is the chosen convention, so I follow it rather than inventing a different name in this file. I still need to look at the helper's body to confirm it remains a setter with the same meaning, where true hides and false shows. Every call site here passes the same Boolean it passed before, so the screen's behaviour depends on that.

The edge cases are the branches that decide visibility. When the product is available, the notify-me view is hidden, the buy container is shown and quick buy may be shown. When it is unavailable, the reverse happens. Inside that path, the submit button shows only when availabilityNotify is non-null and is hidden otherwise. I keep each call's argument identical and keep the null-safe calls (?.let, ?.apply, ?.isHidden) exactly where they were, so a missing view still simply does nothing. The corner radii 8F and 18F and the colour choices, getButtonBackgroundColor and getAutomateColor, stay as they are.

Beyond this file, any other caller of convertToJsonString, getSizeInDpAsFloat, getSizeInDp, getSizeInPx or setHidden has to be renamed as well. That includes anything still importing them from app.core.util, and I'll search the whole project for the old spellings. Comments that mention the helpers by name, like the ones in ProductInfoFragment and DescriptionLayoutListener, should use the new names so they stay accurate.

A test should pin down that nothing observable moved. For an available product, container_add_to_cart is visible and view_notify_me_button is hidden. For an unavailable product it is the opposite, and btn_submit's visibility follows whether availabilityNotify is null. The string placed under "product_details" should equal the JSON produced before, so child screens still parse it. Above all, the project must compile with no references to the old helper names left anywhere.